Some fields and a parameter in the game object manager have names that say nothing about what they hold: the aim scratch object is called `tmp`, the object produced by the emitter path is `go`, the object fired from a bullet pattern is `tmpObject`, and `setObjectLimit` takes its category index as `intValue`. Readers have to trace each use to learn what these are, and the surrounding comments have to explain them. The names should say what each value is for, so the aim, emit and fire code reads clearly. Behaviour must stay exactly the same.

The manager keeps three package-private `GameObject` fields that act as working storage. `tmp` is a scratch object that `getAngleToClosestMainScreenSpace` fills in. It places it at (x, y), marks it screen-relative, calls `aimAt` toward the player object the callback returns, and reads back `movement.angle`. The comment above it says this exists so the aim calculation allocates nothing per call. `go` holds whatever `engineCallback.emmiterWillCreate` returns, falling back to the original `gameObject` when the callback returns null. It is then handed to `emmiterCreated` and, if that returns false, to `addObject`. `tmpObject` holds the result of `getBulletPatternGameObject` in `fire`, which gets its angle, speed, rotation and acceleration set before it is added as an `ENEMY_BULLET`. `setObjectLimit` indexes `runningGameObjects` with a parameter called `intValue`, and a Javadoc line explains that this is really a category.

None of this is broken. The trouble is that the names carry no meaning. `tmp` and `tmpObject` look interchangeable even though they serve unrelated paths. `go` is declared far below the method that uses it. `intValue` only describes the type. I want each name to state its role: `aimProbe` for the aim scratch object, `emittedObject` for the emitter result, `bullet` for the fired pattern object, and `category` for the limit index. Then the comments can describe intent instead of decoding names, and the Javadoc on `setObjectLimit` and on `getAngleToClosestMainScreenSpace` gets updated to match.

The code suggests another option for `go` and `tmpObject`: turn them into locals, since they only hold references and no allocation is saved by keeping them as fields. I am not doing that here. They are package-private, and something else in the same package may read them. Also, changing their storage goes beyond a naming cleanup, and I want this to be a pure rename. `tmp`/`aimProbe` has to stay a field anyway, because its whole purpose is reuse without allocation. So every rename keeps the declaration, its visibility and its position in the class.

That visibility is the main risk. Since the three fields have no access modifier, other classes in the package could refer to `tmp`, `go` or `tmpObject` directly, and those references would stop compiling. I still need to search the project for each old name before committing. If anything outside uses them, it either gets renamed too or tells me the field is more shared than it looks. The `setObjectLimit` parameter rename has no such concern, because Java callers pass arguments by position.

Behaviour has to match exactly. `fire` still returns without adding anything when the callback gives null. The emitter path still substitutes the original object when `emmiterWillCreate` returns null, and it still skips `addObject` when `emmiterCreated` reports it handled insertion. The `dir-90` shift for angle and rotation is untouched. The aim probe still ends screen-relative with `nulloffset` passed as the offset. Because the emitter and fire paths already use separate fields, the rename creates no new sharing between them.

Tests should guard the behaviour, not the names. `getAngleToClosestMainScreenSpace` should return the same angle for a known player position and background position across repeated calls, which confirms the reused probe leaves no state behind. `fire` should add nothing when the pattern callback returns null. Otherwise it should add an enemy bullet whose movement angle and rotation equal dir minus 90. The emitter path should add the substituted object when one is returned, add the original when null comes back, and add nothing when `emmiterCreated` returns true. `setObjectLimit` should still cap the category it is given.